When web service responses are parsed, non-ASCII text comes out garbled unless the machine's default charset happens to match the XML's declared encoding. In intercept mode, the forwarding data handler also gets a closing event for the request-data wrapper element whose opening event it never received. The HTTP response object is also not kept. Responses should parse correctly on any platform, and handlers should see balanced events.

The string-parsing path turns already-decoded text back into bytes with data.getBytes(), which uses the platform default charset. The parser then decodes those bytes using the document's declared encoding. Whenever the two differ, non-ASCII characters are corrupted. Picking an explicit charset for getBytes would only move the mismatch elsewhere. The text is already characters, so I'll hand the parser an InputSource over a StringReader. A parser given a character stream should not re-decode it, so any encoding in the XML declaration stops mattering. The ByteArrayInputStream import may end up unused and needs a look.

In endElement, when intercepting, the opening REQUEST_DATA tag is not passed to m_responseDataHandler, but its closing tag is, so the handler sees an unbalanced end event. I'll forward end events only when not intercepting or when m_intRequestLevel is above 0. I'm inferring that the wrapper's own close arrives at level 0, just before it drops to -1, and I want to confirm that against where the level is decremented. Separately, the method that reads the status code and reason line never stores the response itself, so I'll assign m_response there. Other code probably relies on it. Tests should parse a document with non-ASCII text under a non-matching default charset, and check that an intercepting handler gets matched start and end events with no end event for the wrapper.